The scroll listener that hides the ad banner near the bottom of the content calls setVisibility with bare numbers, 8 and 0. Readers have to know what those numbers mean. The constants should be self-explanatory and match the readability cleanup going on elsewhere, with no change in behaviour.

Today onScrolled acts only when the scroll view's height is less than its first child's height. It then measures the gap between the bottom of the last child and the visible bottom edge, which is height plus scrollY. When that gap is 20 or less, it calls activity.adView.setVisibility(8). Otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Writing them as plain ints hides the intent, and it is easy to misread 8 as INVISIBLE.

The fix is to name the framework constants and import android.view.View. Behaviour stays the same: the values are identical, and the 20 threshold and the height check are left alone. I am keeping GONE rather than switching to INVISIBLE, because that would change layout and is a separate decision. This matches the related cleanup replacing -1 with RelativeLayout.TRUE. A test could check that adView is GONE within 20 of the bottom and VISIBLE otherwise.